The user-agent header gets decoded from Base64 into pipe-separated fields. When a field is empty, for example two pipes in a row, every later value lands in the wrong slot. Empty fields should keep their position so each decoded value matches its index.

Right now the decoded userAgent is read with a StringTokenizer on "|". StringTokenizer treats consecutive delimiters as a single separator and never yields empty tokens. So a missing value in the middle of the string quietly moves every later field down one index in context.setDecodeValue. A leading pipe does the same to the whole string. The loop runs up to 17 times and only sets a value when a token exists, so the trailing slots stay unset. That hides the shift instead of failing.

I'll split with userAgent.split("\\|", -1). The pipe has to be escaped because split takes a regex. The -1 limit keeps trailing empty strings, so empty fields hold their positions. The loop then guards on i < token.length. Empty strings now reach setDecodeValue where before they were skipped, so its handling of "" probably needs a look. The StringTokenizer import goes away. A test should check that input like "a||c" puts "c" at index 2, and that a leading pipe puts "" at index 0.